The journal list's experiment rows dispatch their buttons with bare integers (0 for rename, 1 for comment, 2 for preview, 3 for delete, 5 for start). These numbers have to match the handler in the journal screen by hand, and the only thing tying the two together is a comment. A mismatch would make a button silently do the wrong thing or nothing at all. The row's actions should be identified by named, shared values, so the holder and the screen that handles them cannot drift apart and the code explains itself.

Right now ExperimentViewHolder binds edit_name, delete, preview and edit_comment to the codes 0, 3, 2 and 1 in its init block. The results binding and onNotStarted rebind the preview button to 2 or 5, swapping the icon between ic_preview and ic_play. JournalFragment's onHolderAction switches on those same literals, and a comment in each file keeps the two lists in sync. The problem is that nothing enforces it. Code 4 (create) exists only on the fragment side, which makes it easy to miss.

I am replacing every literal in the holder with the matching JournalValues constant: ACTION_EDIT_NAME, ACTION_DELETE, ACTION_OPEN_PREVIEW, ACTION_EDIT_COMMENT and ACTION_START_EXPERIMENT. JournalFragment's when branches switch to the same names, plus ACTION_CREATE_NEW_EXPERIMENT. Because both sides then read one source, the action-code comment in the holder becomes redundant and goes away. The other comments in the holder stop mentioning raw numbers. I am putting these in JournalValues and not in a generic Actions holder because they only mean something inside the journal screen. The generic codes (cancel, try again, open kinetic or single) belong with the shared base recycler holders that LoadingHolder and TypeFragment use.

The constants must keep the exact current numeric values. Otherwise the fragment's handling changes, and anything else that still passes a raw number, such as a header emitting code 4, probably needs a look. The recycled-row behaviour has to survive unchanged: the preview button is rebound on every bind. A test should pin each button to the action the fragment dispatches. It should also check that an unstarted experiment's button triggers start and a started one triggers preview, including after a row is recycled.